The scroll-offset animation in AsyncUpdateCoroutine still goes through the project's in-house Animations helper. That helper is being retired in favour of the standard Compose animation APIs. The spring animation from zero to the target offset should keep working through Compose instead.

Right now the coroutine reads the target offset from logic.offsetOf(this.time) and takes the FloatRef held in extra. It then calls Animations.animate from 0 to that value, starting at zero velocity. The spring comes from Animations.spring(0.0f, 0.0f, null, 7), and each frame goes to an AnimationStep built with ref, logic, scope and 16. Compose's top-level animate already takes an initial value, a target, an initial velocity, an animation spec and a per-frame block, so I can map the call across almost one to one.

The spring arguments are unclear. Two zeros, a null and a 7 don't correspond to Compose's dampingRatio and stiffness, and passing zeros there would be wrong. I'll use Compose's default spring(), which probably changes the feel slightly. Someone should check that visually.

AnimationStep has to fit Compose's (value, velocity) callback. That probably needs changes in the feed package. The remaining Animations imports elsewhere also need a look.

A test should check that the final value reaching the FloatRef equals offsetOf(time), and that animating to a zero offset finishes immediately.